The closure frames in the graph editor reuse vague names. Two unrelated frames both have a method called getTarget, even though one asks for the target's position (Lit25) and the other asks for its tab point (Lit37). The parameters of the innermost hitTest are named min-x, min-y, tx and ty, which does not match the text extent that actually fills them. Readers misread the hit-test math because of this. Rename these so each name says what the value is.

In this frame, getTarget asks staticLink.staticLink.target with Lit25 and returns the result through getTargetProc. The parent frame's probe hands getTargetProc and hitTestProc to callWithValues, so whatever getTarget returns becomes the x and y of hitTest. A sibling frame has its own getTarget that queries with Lit37 for drawing lines. The name is the same but the meaning differs, so I'm naming this one getTargetPosition. It pairs with getSourcePosition in the enclosing frame, and the other one becomes getTargetTabPoint. I'm renaming the method rather than just adding comments, because the name spreads to the field getTargetPositionProc, to the Javadoc on hitTest, and to probe's callWithValues call in the parent frame. All of these except the Javadoc have to change together or the code won't compile.

The behaviour must not change. Selector 3 still dispatches to the renamed method in apply0, and hitTestProc keeps selector 4 with arity 8194. Those numbers also have to stay in step with the match methods, which I'm not touching. In the innermost frame, the four hitTest parameters get the names width, height, descent and leading to reflect what textExtent spreads over them. The range-check comments change with them. A test should check that probe still returns self for a point inside the box and #f for a point outside. If the project has Scheme sources behind these frames, they probably need the same renames, and that still needs a look.